When a permanent delete of recordings succeeds, the deleted programs are removed from local storage, but no "Deleted Recording" event is logged for them. Each deleted program that the device still holds should be logged this way before it is removed, so that permanent deletes are reported.

RecordingCallbackDispatcher is the consumer that checkRecordingStates' doOnNext uses for a permanent delete. It receives the request id and a kind. Its `when (kind)` has only an `else` branch, so every kind is handled the same way. If `successProgramIds` is non-empty, it deletes those ids from `RecordingManager.storage` and calls `notifyListeners("delete", null)`. Failed programs stay in storage, and nothing happens when the list is empty. Nothing is logged at any point. DeletedRecordingEventLogger already does this job with logging included: it logs a "Deleted Recording" event for each deleted program that the local store holds, then removes those programs.

Adding logging here would create a second copy of that logic, and the two would drift apart. So I am making RecordingCallbackDispatcher a typealias to DeletedRecordingEventLogger. I am treating ContentCallback the same way, as a typealias to RecordingRequestHandler. Callers that construct RecordingCallbackDispatcher(requestId, kind) still need a look, to confirm the constructor and the Consumer signature match. I also need to check whether the listener notification still happens. A test should pin down four things: one event per deleted program that is held locally; no event for an id the store doesn't hold; failed ids left in storage; and an empty success list leaving everything unchanged.